The composable wrapper classes are hard to read. Their invoke methods use meaningless parameter names like obj and obj1 and stash the changed-flags value in a throwaway local i. Maintainers want the names to say what each argument is, with no change in behaviour.

In TitledContent.invoke the two parameters are obj and obj1. The first is cast to Composer. The second is unboxed as an Integer and then ignored. A local i holds ComposerUtils.updateChangedFlags(1), and it is used only once, as the last argument to WorkoutScreens.WorkoutExecutionScreen. I'll rename the parameters to composerArg and changedArg so a reader can tell which one is the composer and which is the caller's flags. I'll also pass the updateChangedFlags(1) call straight into the call and drop i.

I keep the unused intValue() read. It casts to Integer, so the same cast still runs whatever the argument is. The fixed 1 stays, and the existing comment already explains it. Behaviour should not change at all. The sibling wrappers SessionSummaryContent and WorkoutScreenContent get the same treatment. A test only needs to confirm that the callee still receives the same flags value it did before.